The shared image and engine helpers have grown names that mislead or overlap. The engine check is named as if it returned yes or no, but it actually reports a feature ability. The bitmap and image checks come under several near-identical names for what is meant to be one test. Callers such as the code scanner and the classifiers should use one clear, consistent set of checks. Availability results and status codes must not change.

In CodeScanner, getAvailability calls EngineInfoUtil.checkPathExist twice, once for ENGINE_NAME and once for "preload_code_engine", and treats the result as a FeatureAbility. The name suggests a boolean, which misleads anyone reading the preload logic. recognizeBitmap and recognizeBitmapAndRoute reject input through BitmapUtils.isBitmapAvailable and return status 200 with no payload. Other clients run the same kind of check through isValidBitmap, isValidBitmapImage or isImageValid. I am renaming the helpers, not wrapping them or leaving aliases, so the old names cannot creep back in. The new names are queryPathAbility for the engine query, isBitmapUsable for a single Bitmap, hasLiveBitmap for a VisionImage that should carry a bitmap, and isValidImage for the general image check.

The risky part is merging isBitmapAvailable and isValidBitmap into isBitmapUsable. If they currently differ, for example one also checks whether the bitmap is recycled, the merged helper must keep the stricter behaviour. I still need to compare their bodies before collapsing them. ImageContentDescriptor passes a VisionImage to isValidBitmap, probably an overload, so it should move to isValidImage. Every caller across the module has to switch in the same change, including the ones not yet reviewed. Tests should pin down that an unusable bitmap still gives status 200 with null before any engine call. They should also check that getAvailability still needs both engine paths before reporting SUPPORT.